The settings button in the dialog activities toolbar now sits inside a parent container together with a word label. Hiding the settings only hides the icon, so the label or its empty space stays behind. The button and its word should appear and disappear together.

Right now the `showSettings` setter in DialogActivitiesToolbar toggles `binding.btnMenuSettings` between VISIBLE and GONE, and `setup()` hides that same view by default. The layout probably wraps the button in a parent that also holds its word. That means hiding only the button leaves the word visible, or at least leaves the container's footprint. My fix is to set the visibility on `btnMenuSettings.parent` instead, both in the setter and in the initial hide. The button then follows its container. I could add a separate binding id for the wrapper, but the cast to View keeps the toolbar code independent of the wrapper's name. It assumes the parent is the wrapper itself and not the toolbar root. I need to confirm that in the layout XML.

The same pattern applies in the other screens: the navigation arrows, the like/lesson-plan/share icons, add-to-sentence, and the player controls. Those still set the child's own visibility as well as the parent's. Here I switch entirely to the parent, which is fine as long as nothing else hides the button directly. A test should check that the wrapper starts GONE, becomes VISIBLE when `showSettings` is true, and goes back to GONE when it is false.